The codebase is full of casts that the compiler and lint now flag as redundant. Nearly every view lookup in the activities, fragments, adapters, dialogs and tests still casts its result to the field's declared type, even though the lookup already returns that type. One delayed callback also casts a plain integer delay to long. Another file keeps an import that nothing uses any more. This clutter hides real warnings and makes the view setup harder to read. Clean it up across the app and its tests, with no change in behaviour.

In MainActivity's onCreate, after setContentView, the activity fills about thirty fields, such as adHolder, menuBtn, textValue, colorBtn, backgroundHolder, mDrawerLayout and mDrawerList. Each one comes from findViewById with an explicit cast to the field's type: Advertise, TextView, EditText, LinearLayout, FrameLayout, DrawerLayout, RecyclerView or ImageView. The same pattern shows up in ScrollerActivity, LoginActivity, RecordFragment, the two adapters' ViewHolder constructors, ColorDialog, ConsentDialog, AppHomeFragment, AppListFragment, and the MenuTest and RecommendTest helpers. The build probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and lint reports each of them.

I plan to drop the cast wherever the result goes straight into a typed field or local, or is returned from a method with a declared return type. In those spots Java infers the type parameter from the target. That covers all the MainActivity fields, LinearLayout viewHolder in ScrollerActivity, colorHolder in ColorDialog, and the swatches() and page() test helpers, which return LinearLayout and ListView. The Advertise field needs no special care, since inference works for any View subclass. One thing does not change. If a declared field type ever disagrees with what the layout inflates, the failure is still a ClassCastException at the assignment, just as it is today. The check only moves from an explicit cast to an implicit one.

Some casts have no assignment target, and I need to treat those separately. In ConsentDialog, the dialogTitle and dialogText lookups are cast inline and then setText is called on them. Without the cast, T would be inferred as View, and View has no setText, so those casts stay. ScrollerActivity's backgroundHolder lookup is different. It only calls setBackgroundColor, which View already has, so that cast can go. Once it does, the FrameLayout import in that file has no users and should be removed too, or the unused-import warning just replaces the cast warning.

MainActivity has a second redundant cast. In the Runnable that resets index to 0, the delay is written as (long) 5000. The parameter is a long, and an int literal widens to it implicitly, so the cast adds nothing. The value stays 5000, so the timing does not change.

I considered other approaches. One was to replace these lookups with a binding library or view injection. That is a much bigger change in structure, and it goes past what the warnings ask for. Another was to suppress the lint check, which leaves the noise in the source. Removing the casts keeps each line's meaning exactly as it is and makes the code shorter. Because I am touching many files, I will go through each one and remove only casts the code no longer needs, leaving any inline casts that are still needed.

This is meant to change no behaviour, so no new assertions are needed. The existing tests should still compile and pass. MenuTest's swatches() and RecommendTest's page() rely on inference through their return types, and a successful compile shows that works. Running the suite covers MainActivity's start-up, which would hit any wrong field type as a runtime cast failure. A clean lint run should also show that the redundant-cast warnings are gone.